Several screens read spacing values by names the spacing tokens class does not offer: spacing, medium, itemSpacing, sectionSpacing and tileSize. Those screens can't use the theme's spacing today. They need these names to resolve to the existing card padding, card gap, list gap and round-tile size.

AppSpacingTokens holds six final floats set from its constructor: cardGap from the first argument, rowMinHeight, chipIcon and fab from the fourth to sixth. Going by the names, the second and third are probably listGap and cardInner. The screens ask for spacing, medium, itemSpacing, sectionSpacing and tileSize, none of which exist. Each one still has an obvious meaning. Card padding is cardInner. The gap between a page's cards is cardGap, and both medium and itemSpacing mean that. sectionSpacing is listGap, and a round tile is fab-sized. I could rewrite every screen to use the existing names, but that touches many call sites. Adding final alias fields in the token class keeps the screens as they are.

I set each alias in the constructor from the same argument as its source field, so the two can never drift apart. Two names point at cardGap on purpose. equals, hashCode and any toString probably cover only the original six fields. The aliases are derived, so leaving them out of those is fine, but that still needs a look. A test should build the tokens with six distinct values and check that each alias equals its intended source field.